The screen helpers in PluginUtils, keepScreenOn and allowScreenSleep, each store the activity's window in a throwaway local before setting or clearing the keep-screen-on flag. That extra local and its import add noise. Remove them so the helpers read directly, with no change in behaviour.

Right now keepScreenOn and allowScreenSleep each take activity.getWindow() into a local Window w. They then call addFlags or clearFlags with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The local is used once and adds nothing. It is also the only reason android.view.Window is imported. The same kind of single-use temporary sits in a few other plugin classes, such as the metaData Bundle in ManifestChecker and payParams in TOMActivity's Pay. I am tidying those in the same pass so the plugins read alike.

The simplest form is to call addFlags and clearFlags straight on activity.getWindow(). Then the Window import can go, while the WindowManager import stays because it still supplies the flag. Behaviour does not change. The window is still fetched from the same static activity, and the same flag is set or cleared. These helpers are probably called from Unity on some thread, and I am not changing that.

No new test is needed. The point to check is that calling keepScreenOn then allowScreenSleep still toggles FLAG_KEEP_SCREEN_ON on the window, and that the file compiles once the import is gone.